Mob holograms misbehave around server start and stop. After loading mobs.yml, each mob seems to get its hologram spawned twice. On shutdown, a mob's hologram is removed once per online player, so with nobody online it is never removed and stays behind. Each mob should have exactly one hologram, removed exactly once on disable.

In `spawnMobs`, each key in mobs.yml becomes a `new ServerMobInstance(s)`, and then `getHologram().spawn()` is called on the result. Building the instance probably already spawns the mob and its hologram, so this second spawn gives a duplicate. I need to confirm that in `ServerMobInstance` before I rely on it. If it holds, the fix is to only construct the instance and drop the extra spawn. The local variable is then unused, and I update the doc comment to say that building the mob spawns its hologram.

On disable, for each mob whose entity has the "cloudmob" metadata, `despawn()` runs inside a loop over `Bukkit.getOnlinePlayers()`. The loop variable is never used, so despawn runs once per player. With zero players online it never runs, and the hologram is left behind when the entity is removed. I call `despawn()` once per mob, before `getEntity().remove()`, and drop the now-unused `Player` import. A test should check that one hologram exists per mob after startup, and that disabling with no players online still despawns every hologram.